The data-binding classes for list items and bottom sheets, such as the picker-options binding, are hard to read and maintain. Their lifecycle methods and the shared view-mapping helper have one-letter or otherwise meaningless names, so it is unclear which method runs the bindings, which schedules a rebind, which sets a variable and which reacts to field changes. I want these to carry descriptive names across the binding classes and their shared base, with behaviour unchanged. Then the rebind flow can be followed and reviewed without guessing.

Right now `PickerOptionsBinding` builds its view slots with `r_2.k(root, 6, null, viewIdMap)`. It tags the root with `s(root)`, creates three `ClickListener`s, and finishes with `i()`, which sets `dirtyFlags` to 2 and calls `n()`. The overrides are `b()`, `h()`, `i()`, `l(...)` and `t(...)`, and the variable setter calls `a(176)` followed by `n()`. None of these names says what the method does. You can only work it out from the bodies: `h()` reports whether `dirtyFlags` is non-zero, `l` always returns false, and `t` accepts only variable id 176.

I am giving each one the name its role implies. `b` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, and `l` becomes `onFieldChange`. `t` becomes `setVariable`, `a` becomes `notifyPropertyChanged`, `n` becomes `requestRebind`, `s` becomes `setRootTag`, and the view-mapping helper becomes `BindingUtils.mapBindings`. I could keep the short names and add descriptive wrappers that delegate to them. I am not doing that, because it leaves two names for every concept, and subclasses would still override the cryptic ones.

Every override carries `@Override`, so this class cannot be changed on its own. The shared base classes need the same renames, probably including whatever `BaseItemBinding` extends. So do all sibling bindings: the sheet-details, bottom-sheet-handle and contact-item bindings all use the same methods and need the same change. The sheet-details binding also uses `u(...)` and a LiveData type read through `d()`, and those should become `updateLiveDataRegistration` and `LiveData.getValue()`. A missed subclass fails to compile, which makes this refactor fairly easy to check. Comments that cite the old names are a subtler problem. The class doc here still says "l() always returns", and the contact binding's comment mentions `s(view)` and `i()`. These need a look afterwards so they do not point at names that no longer exist.

Behaviour must not move. A test should check three things for this binding. After construction, `hasPendingBindings` is true until `executeBindings` runs. `setVariable(176, ...)` returns true and any other id returns false. `onFieldChange` always returns false. The click-id routing should also still work: id 3 goes to the secondary action, and ids 1 and 2 go to the primary action.